Today, local look data is treated as stale only when the app language changes, and that condition never clears after a successful sync. As a result, every later update check reports an update and every sync wipes the local looks before fetching again. Invalidation should mean "local data needs refreshing for any reason", and it should clear once a full fetch succeeds.

In LookHandler, two places ask LanguageTracker.isLanguageChanged(). The update check returns TRUE without contacting the server when it is set. The sync pipeline calls clearLocalLooks() before fetchLookList() when it is set. Nothing in this class acknowledges a completed sync, so as far as this file shows, the flag stays set. Each check then reports a phantom update, and each sync clears everything again. Language is also only one reason local data can go stale, so tying the check to the locale tracker is too narrow. I'm switching both checks to a general LocalDataState.isInvalidated(). I'm adding LocalDataState.update() on success, placed before the syncCancelable reset.

Edge cases: on error or dispose I deliberately do not call update(), so a failed or canceled sync still leaves the data invalidated and the next attempt clears and refetches. The clear step swallows its own errors, so a successful fetch could follow a failed wipe and still mark the state current; that probably needs a look. LocalDataState itself and the callers that used to flip the language flag live elsewhere and need checking. Tests should pin down three things: the update check short-circuits to TRUE while invalidated; a successful sync clears and then resets the state; and after a failed sync the state stays invalidated.